The registration list screen logs a failed registration-options request through an in-house logger that takes its message as an Object array. That logger is being retired in favour of Timber. The failure should still be logged under this fragment's tag, with the error code and message.

Right now, when the list request comes back with an HRError, the callback hides the progress indicator. It then calls Logger.INSTANCE.error with FRegListData.TAG and a one-element Object array holding "initRegistration failed:" plus the error code and message. After that it shows the error message to the user. The goal is to stop depending on the logging.Logger singleton. Timber is the target, and other utilities seem to be dropping custom helpers at the same time.

I'll use Timber.tag(FRegListData.TAG).e with the same concatenated string. That keeps the tag, the message text and the error level. I'll also replace the import. The Object-array wrapping goes away because Timber takes a plain string. The log goes through Timber only if a Tree is planted somewhere, and I still need to check that. Other callers of Logger probably need the same migration. The only behaviour worth checking is that showError still receives error.message. The success branch doesn't change.